Each static achievement and leaderboard entry point in the Google Play Services social helper (isUnlocked, getAchievement, setAchievement, showAchievements, setLeaderboard, showLeaderboard) calls getInstance() before doing any work, even though the result is unused and each method only checks the static connected flag. This possibly creates the helper as a side effect of a simple query. These methods should only query or act on the current connection state, not touch the singleton.

Right now every one of these static methods calls getInstance(), throws the result away, and then tests the static connected field. When not connected it logs "Not Connected", and isUnlocked and getAchievement return false and -1. Because nothing uses the returned instance, the call matters only for its side effects. Probably that means lazily constructing the helper, and maybe starting client setup, from inside what should be a read-only query or a UI request. Construction belongs in the setup path, not in whichever achievement call happens to run first.

I'm dropping the discarded getInstance() call from all six methods and leaving the connected guards and logging as they are. I'm not moving them onto an instance field, because the rest of the logic already reads static state. I still need to check that the body of each method doesn't depend on the singleton existing, for example through an instance-held client, and that the normal init path creates it before connected can become true. A test should confirm that calling these methods before initialization doesn't create an instance, and still logs "Not Connected" and returns false or -1.